The combo view holder in the order screen no longer compiles. It still refers to the old combo helper and to the old menu display model. Both of these have been renamed elsewhere in the codebase, to ComboCartHelper and ProductItem. The holder also assigns the header text as a property, and the generated binding is not being used that way here.

The holder should build against the renamed APIs. The combo list and header should keep their current behaviour: the products are indexed by cart key, the adapter is filled with the combo's products, and the header reads like "Drinks (Qty 2)".

Right now OrderViewHolder indexes the cart items with ComboHelper.indexByCartKey. It builds the combo's product list with ComboHelper.buildComboProducts, using combo.products, the indexed cart and mStore. It then casts that result to MutableList<MenuDisplayModel> and passes it to MenuListAdapter along with the context, fragment, store, quantity and selection title. Finally it sets mBinding.headerText from the selection title, the quantityLabel string and combo.quantity.

The helper and the model type have been renamed to ComboCartHelper and ProductItem, so the old imports and calls no longer resolve. I am keeping this as a straight rename rather than reworking the unchecked cast. As the existing comment says, Kotlin's cast to MutableList succeeds for any List, so changing only the element type keeps the behaviour the same. MenuListAdapter probably already takes a MutableList<ProductItem> after the rename; I still need to confirm that, or the adapter call won't compile.

For the header, I am calling mBinding.setHeaderText(...) explicitly instead of assigning the property, with the same string concatenation. That keeps the "Drinks (Qty 2)" format exactly as it is. I should check that HeaderBinding3 actually exposes that setter.

Nothing else in the file should need to change. The click listener on secondaryText and the mQuantity conversion stay the same.

A test should bind a combo with a known title and quantity and check two things: the header text, and that the adapter receives one item per product, with cart quantities matched through the cart-key index.